If the device rotates while the delete-account confirmation is open on the account info screen, the dialog that comes back has lost its mode and its confirm action. The user can then no longer delete their account from it. After a rotation, the dialog should still be the delete dialog and should still delete the account when the user agrees. The existing test should cover this case.

Today DeleteAccountDialog keeps deleteMode and onConfirm only in fields, and its arguments bundle stays empty. When the activity is recreated, the fragment manager restores the dialog with default values: deleteMode is false and onConfirm is null. Tapping Yes then does nothing useful. The mode is plain data, so I'm moving it into the arguments bundle and reading it back through a getter. The callback can't be stored in a bundle. So I'm making onConfirm settable from outside, and in InfoAccountFragment.onCreate I look up the restored dialog by its tag and wire requestDeletion(true) back in. Doing this in onCreate means the callback is set before the dialog's view exists, because child fragments are restored during the parent's onCreate. onCancel is probably lost in the same way. I'm leaving it for now, but it needs a look.

For the test, MainScreenHost needs to expose the ActivityController so the test can call recreate(). After recreating, the test finds the new InfoAccountFragment and pulls the dialog from its childFragmentManager. It should pin two things down. First, btnYes shows the button_delete_enabled text, which proves the mode survived. Second, the rest of the flow still deletes the account on the server. The old `label` binding belongs to the destroyed activity. The final sign-in check therefore has to read ProfileFragment's valueText from the recreated activity.